The buyer-side job tests only walk the happy paths. Nobody checks what the app does when the phone is offline or the server cannot be reached. That covers paging further down the collections list or the "my needs" list, opening and then leaving an order's code, and liking a product twice while the server is down. The withdrawal form is also never given malformed input such as a lone ".". I want these cases pinned: lists settle without hanging, the right toasts appear ("请稍候再试", "请输入正确的提现金额"), and nothing crashes. These are the situations real users hit on poor networks.

Today the buying tests go through the flows: paying with Alipay, opening orders and their codes, collecting a store, and withdrawing from the wallet. Every server call in them succeeds. Nothing exercises the moment a request fails, whether because the device has no connectivity or because the host does not answer. A list's pull-up could stay stuck loading, a return from a detail page could leave stale rows on screen, and parsing a withdrawal amount of "." could throw instead of showing a toast. These cases are untested, so any of them could slip in unnoticed.

I'll extend the existing scenarios instead of writing separate failure tests. Each scenario already has the user logged in and on the right screen, so the failure steps just continue from there. After the payment in the product-detail test, I go back, make the server unreachable, open "法式美甲" and tap the heart twice, then expect "请稍候再试". For paging to actually ask the server for a second page, the lists need more rows than one page holds. For orders and tasks I reuse the row-copying helper. That helper is private to the browsing tests now, so it has to move to the shared base class, where the merchant tests can use it as well. For collections I add ten deep copies by hand, with fresh ids and toClientId 2, because they don't carry a name field the helper would rename.

The no-network case and the unreachable-server case probably fail through different paths, one refused early and one failing on the call. So each list gets pulled up under both, and pullUpSettles should assert that the list ends up neither refreshing nor loading more. The "my needs" list under myBid has no test yet, so it gets a new j36 that pages it in both failure modes. Then j36 opens an entry, comes back with the server still down, and checks that no bidImg row remains. The order-code scenario does the same kind of return check on consumerCode.

For the withdrawal, I type "." before the existing over-balance case and expect "请输入正确的提现金额". This pins down that a non-number is refused with its own message rather than falling into the balance comparison.